The audit log written when authorization files are generated (log type 7) does not describe the run the way the backup and deactivation logs do. It should list only the locales whose files were actually generated, with no other locale of the authorization, and it should be recorded under the user who ran the generation. That way audits show who generated files and for which stores.

In AutorizacionPRC, the method that builds the log detail branches on the log type. One branch, for logRespaldoArchivosAutorizacion and logActBajaAutorizacion, starts with an empty usuario and fills it, along with the per-local entries, inside the loop over the details it is given. logGeneracionArchivosAutorizacion is not in that branch. It probably lands in the earlier branch, which writes a <local> element with an <estado> for every detail of the authorization, or in some default. Either way, the generation log does not reflect just the processed locales and their user. The generation log has the same shape as the backup log, so the simplest fix is to add the generation constant to that existing condition rather than write a parallel branch. The callers that write log 7 still need a look, to confirm they pass only the generated details.

There is one edge case to keep in mind. If the detail set is empty, usuario stays empty, because the user is only read inside the loop. The branch already behaves this way for the other two types. The test in ArchivosAutorizacionTest should pin down three things: log 7 contains <codigo>1301</codigo> but not <codigo>1302</codigo>, and findLogAuditoriaPaginadas, filtered by idContenido, type 7 and usuarioRegistro "USR13", returns exactly one row.